The remember-me authentication repository returns results typed with an opaque `p_2` from an unclear package `sk`. Nobody reading or calling `createHint`, `createChallenge` or `respondChallenge` can tell that the first half of each success pair is the HTTP response headers. The signatures should state plainly that callers get OkHttp headers alongside the decoded body. Behaviour should stay the same.

Right now `AuthenticationRepositoryImpl` imports `sk.p_2`, and every override returns `Result<Pair<p_2, …>>`. The value comes straight from `handleResponse`, which pulls it from the Retrofit response (`response.a.f`) and pairs it with the body. In practice that value is the response's headers, but `p_2` doesn't say so. I want to use `okhttp3.Headers` in the three signatures and in the import.

Renaming inside this file alone won't compile. The `AuthenticationRepository` interface has to declare the same `Pair<Headers, …>` types. `handleResponse` also needs to return `Result<Pair<Headers, T>>`, and it should take a Retrofit `Response<T>` instead of the unclear `P_2`. Otherwise the overrides and the helper disagree. `ConsumerRepository` shares `handleResponse`, so its return type moves to `Headers` too. I'm also tidying `ChallengeRepository` to expose `StateFlow` while I'm here.

The field access `response.a.f` inside `handleResponse` still deserves a look, to confirm it really yields an `okhttp3.Headers` under the new typing. The bodies of the three methods and their comments stay as they are. I'm not adding any wrapper type, because the standard OkHttp class already says exactly what the value is.

A test should check that a successful call returns the server's headers as the first element and the decoded body as the second. It should also check that a successful response with a null body still fails with `HttpErrorException`.